A chat's rows do not learn of a message's delivery-state change when the messaging engine writes it. Each chat's state manager should hear every written state, keep the latest per message, and tell its row listeners. A slow sent message should count toward the pending-message event while that event is enabled.

Today MessageStateManager holds only the last display event and a list of row listeners. DeliveryStateUpdater writes the status column through the content resolver and nothing else, so a state change reaches the rows only if something re-reads the database. I am having the updater publish each write, with its packet id, state and time, on a subject. Each manager subscribes when it is built, so nothing has to register it by hand. I keep the latest state per pid in a concurrent map because updates can arrive off the main thread. The subscription goes into a disposable bag so that it is cancelled together with the manager.

The handling itself lives in a separate listener class. It stores the state, notifies the listeners, and for a sent message computes the delay from the row's stored date in background work that counts toward MessagePending. That background work probably has to run off the main thread. A row that is not on the device gets a delay of 0. Tests should pin down three things: a slow sent message is stored on its row, its listener is told, and the pending count and average time go up. With the event switched off, or with a quick send, both states are still stored but nothing is counted.